Several Robolectric screen tests each carry their own private copy of the code that finds a view by its text and taps it, and the copies have drifted. The one in ScreensTest does not skip hidden views. The ones in ScreensTest and LegacyScreensTest click a search result row without waiting for the RecyclerView to lay it out. A new dialogs test needs the same lookup. I want one shared way to find and tap on-screen text, so every test behaves the same way and the row taps stop being flaky.

Right now MoreScreensTest defines static find, tapRow and tap itself. find walks the view tree, skips anything that is not VISIBLE, and matches a TextView by its trimmed text. tapRow climbs from the match to the direct child of a RecyclerView and waits through Screens.await until getChildAdapterPosition for that row is not NO_POSITION and no adapter updates are pending, and only then clicks. tap climbs to the nearest view that has click listeners. ScreensTest has a weaker private find with no visibility check. Both ScreensTest and LegacyScreensTest inline the climb to the RecyclerView and click at once, so a row can be tapped before the list has settled.

I will move the MoreScreensTest versions of these three helpers, unchanged, into Screens as public statics. Screens then needs the RecyclerView import and assertTrue. MoreScreensTest switches to static imports of Screens.tap and Screens.tapRow. It can drop its View, ViewGroup, TextView and RecyclerView imports. ScreensTest replaces its inline climb and private find with tapRow. LegacyScreensTest replaces its inline climb with tapRow. The new DialogsTest imports Screens.find directly.

The edge to watch is that find matches exact trimmed text, not a substring. In LegacyScreensTest the wait uses contains on "花漾玻尿酸补水面膜", but the old exact find may never have matched that row. I will pass the full row title "花漾玻尿酸补水面膜 20片装" to tapRow there. If find returns null, tapRow fails with a NullPointerException rather than a clear message. That is acceptable for a test helper. The tests that already use these paths should still pass: each search tap should start GoodDetailActivity.